In ComposeComponents and in several other UI and player classes, some comments run past the project's line-length limit. These are mostly comments that name qualified helpers such as StringsKt.isBlank, CollectionsKt.throwIndexOverflow() or Intrinsics.checkNotNullParameter. Others break unevenly, with one overlong line followed by a short one. This makes the files harder to read side by side and will trip any line-length check.

Every affected comment and Javadoc block should be rewrapped so it fits within the limit. The wording, the meaning and all code must stay exactly as they are.

The comments in ComposeComponents are correct in content, but several lines are too long. The note in the category-name helper names StringsKt.isBlank and strings.uncategorized. The note in the action-button loop names CollectionsKt.throwIndexOverflow() and explains the `throw null` fallback. The note before the showButton call explains the changed and defaults masks. The note in the option-selection block explains the first-match rule and fallbackIndex. Each of these has a first line that overruns the limit. The same pattern appears in WatchTracker, ChannelLambda, ScreenContent, MovieDetailHeader, SubtitleTranslator, ListContentLambda2, ServerProfile and PlayerAction. In those files the long lines are mostly around StringsKt.isBlank, ArraysKt.filterNotNull, Intrinsics.areEqual and Unit.INSTANCE.

The fix is a pure reflow. I fill each comment line greedily up to the limit, keep the same indentation and keep the `//` or ` * ` prefix. The words stay exactly the same. I could shorten the text instead, for example by dropping the StringsKt prefix, but those qualified names are deliberate: they tie each comment to the exact call in the code next to it. Reworking the wording would also risk changing what a comment claims.

I also leave the long code lines alone, such as the composer.f/composer.h mask expression and the showButton argument chain. Reformatting those is a separate, riskier job, and here I only want comment-text changes.

There are a few edge cases. An inline code span like `throw null` must stay on one line so it still reads as a unit. Numbers that belong together, like 3120 and the (0x30 | 0xc00) that follows it, should not be split across a break if I can avoid it. A trailing token may end up alone on its own line, as with the final "0." of the fallbackIndex note, and I accept that rather than reword. Javadoc blocks keep their leading asterisk alignment.

Nothing functional changes, so there is no behaviour to test. What matters is that the compiled output is unchanged. A line-length check in the build or formatter would pin the limit down so comments do not drift past it again. Other files with the same overlong comments probably need the same pass.